Several screens schedule delayed work on java.util.Timer and never stop those timers once their work is done or the screen goes away. This happens on the exercise pages after an answer, on the test grade screen when it is paused and resumed, on the splash, on the help carousel and in the verb dialog. Each one leaves a live "Timer-" thread behind, and the threads pile up over a session. Every timer should end once its task has run or its screen is left. The sound played after a corrected written answer should also be released. The tests should prove both.

In the exercise tests, choosing option tv0 triggers the automatic move to the next page, and the test checks that the pager reaches item 1 and that the first media player ends up in the END state. The written-answer test checks only the button text and the "bien" drawable after correcting, then moves on to NotaActivity. It never checks the sound played on correction. The NotaTestActivity test pauses and stops, sleeps 3500 ms, resumes, and then checks that the NotaTestFragment appears and that pressing continue finishes the activity. None of these tests would notice a Timer whose thread is still alive after its task has run. java.util.Timer keeps its thread alive until cancel() is called or the timer is no longer referenced, so a timer kept for a single delay holds a thread unless the code cancels it. That is probably what the app does now.

I want to observe the threads themselves and not read private timer fields through Host.campo, because that would tie the tests to field names in each screen. The Host helpers take a snapshot of live threads whose names start with "Timer-", minus a baseline set, and then join each one for up to two seconds. Taking the baseline just before the action matters. Threads left over from earlier tests, or started by setup, must not be counted, and the option click should add exactly one timer. So in the auto-advance test I take the snapshot around the tv0 click, assert there is one new thread, and assert it finishes after the pager has moved. For NotaTestActivity I take the baseline before building the activity and require that every timer started during the pause, sleep and resume has ended.

For the written answer, I register the ShadowMediaPlayer create listener at the start of that test, the same way the option test does. After correcting, I advance the main looper by 300 ms and require that the second player created, index 1, is in END. My guess is that it is the correction sound, but I should confirm which players exist at that point. If fewer than two are created, the test will fail on the index rather than on the state. Looper and Duration are probably already imported, since the option test uses them.

The production code has to change to match. The exercise page, the grade screen, the splash in MainActivity, the menu carousel and the verb dialog each need to cancel their Timer after the task runs, or when the screen pauses or is destroyed. Each of those needs a look. The Host helpers and the tests in MainActivityTest, MenuTest and VerbosTest go along with this.